OccSourceObj carries a constructor for a source that emits in its own geometry, and an import of IFunction1d that nothing uses. Both are dead weight. Remove them so the class shows only the ways of building a source that are really used, without changing how it behaves.

OccSourceObj has a constructor taking a name and an IGeomNode. It sets d_geom and sets d_type to OccSourceType.GEOMETRY. My reading is that nothing calls it, and the same goes for the IFunction1d import, since the class works through the concrete function types. This belongs to a wider removal of unused members: the MeasurementRegionObj name-only constructor, OccArea.getName, the EgressCorridor transform helpers, and unused fields in ProfileProps and Function1dProp. Before deleting the constructor I need to search the whole project, reflection and serialization included, to be sure nothing builds a GEOMETRY source through it.

I am leaving the GEOMETRY enum value and the room/door constructor alone. Existing data might still hold GEOMETRY sources, or other code might set that type, so that still needs a look. A test should confirm that the project compiles and that loading and saving a file with occupant sources gives the same results as before.